Every Robolectric job test (profiles, skill builds, ranking, and the LaunchApp runner) carries its own private copy of the code that starts the app the way the launcher does, waits for the splash screen to start the home screen, and builds that home activity. The copies already drift: one uses a cached application field, another builds the home activity from the intent's class name. Tests should share a single way to launch the app into the home screen, so that splash behaviour is followed identically everywhere. Upcoming tests should also be able to start the splash with an intent other than the launcher's.

Today three test classes have a private `launch()` helper with nearly the same body. It asks the package manager for the launch intent of the app's package and builds `D3SplashActivity` with that intent. It calls `HostsRule.await` until `shadowOf(splash).getNextStartedActivity()` returns something, then builds `D3HomeActivity` from that started intent. ProfilesJobsTest and SkillBuildJobsTest each keep a copy. RankingJobsTest has a variant that reads from `mApp`. LaunchApp inlines the whole sequence and resolves the activity class reflectively as an `AppCompatActivity`. There is no bug in any single copy. The trouble is four places to keep in step whenever the splash flow changes.

`HostsRule` is the natural home for the helper. Every one of these tests already uses its `await`, which drives the main looper and its clock, and LaunchApp uses it without the rule instance. So I'm adding static methods there instead of a base test class. A base class would force an inheritance hierarchy onto tests that currently only hold a `@Rule`. Static methods also let LaunchApp call the helper without wiring up the rule.

I'll split it into two overloads. `launch()` derives the launcher intent from `RuntimeEnvironment.getApplication()`. `launch(Intent)` builds the splash with whatever intent it is given and follows it into the home screen. Splitting now costs nothing, and it covers the wanted case of starting the splash from something other than the launcher intent, such as a deep link or extras. Because the inner call uses `await` from the same class, the helper gets the same 20-second failure bound as before.

LaunchApp needs a closer look. It used to instantiate whatever class the splash's intent named. Switching it to `D3HomeActivity` assumes the splash always ends up on the home screen. That is already what every job test assumes, and the code after the launch only reads the class name and its fragments, so a typed `D3HomeActivity` fits. While I'm in there I'm also giving the idle loop more iterations (60 instead of 40) and a longer sleep (50 ms instead of 10). That gives network-backed screens more time to settle before the dump.

Other edits follow from the move. The `D3SplashActivity` and `Robolectric` imports go away from each test, because none of them builds activities directly afterwards. LaunchApp also loses `Intent` and `AppCompatActivity`. `HostsRule` gains imports for `Intent`, `Robolectric`, `D3HomeActivity` and `D3SplashActivity`. In RankingJobsTest the `mApp` field may no longer be needed by `launch`, but other code in that class probably still uses it, so I'll check before touching it. I'll also check whether `Intent` is still used elsewhere in these test classes before dropping any import.

The existing tests are the check here. The profile, skill build and ranking jobs should all behave as before through `HostsRule.launch()`. `whatsNewShowsOncePerVersionButNotOnTheFirstLaunch` matters most because it launches three times in one test. It needs each call to create a fresh splash and home pair so the what's-new dialog logic runs on every launch. The one-argument overload has no test caller yet. The first test that uses it should confirm that a non-launcher intent still reaches the home screen.